The first-setup screen still depends on the app's own bundled copy of the ViewPager2 widget and on a nonstandard dialog-show call. The screen should use the standard AndroidX ViewPager2 and the normal DialogFragment show method. That keeps it in line with the rest of the reader code, which is moving off the bundled pager.

FirstSetupActivity imports ViewPager2 from the app's own viewpager2 widget package and sets pageAdapter on welcomePager. It also opens the "migrate_data_dialog" alert with show2. The transformers, EditComicFragment, QuickReaderSettingsFragment and NewReaderFragment are all switching to androidx.viewpager2.widget.ViewPager2 and to the PageTransformer nested in it. If this activity kept the bundled class, the project would have two pager types side by side, and that risks type mismatches wherever pagers or transformers are shared. So I swap the import. I also replace show2 with the standard show(FragmentManager, tag), keeping the same tag, manager and dialog setup, because show2 has an unclear name.

Other things to check: pageAdapter must be a RecyclerView.Adapter that the AndroidX ViewPager2 accepts. Any callbacks or transformers this activity sets must use the public AndroidX API. For example, registerOnPageChangeCallback replaces reaching into the internal callback list. A test should confirm that the welcome pager pages through its adapter and that the migration dialog still appears under its tag when backup data is detected.